In the voice detail screen, comment rows load each commenter's head picture in the background. When a row view is recycled for another comment before a slow picture has arrived, that late picture still lands on the row, so a comment shows someone else's head picture. The content list has the same problem with voice covers. Each row should always show the picture that belongs to the item it is currently bound to, however late an earlier picture arrives. A later answer should still reach the row that really belongs to it.

Comment rows get their head picture from the commenter's head_pic address, and the image is fetched asynchronously and then set on the row's ImageView. The trouble is what happens when the adapter hands getView a convertView. The row is rebound to another comment, but the earlier fetch is still running. When it finishes, it writes into the same ImageView with no check that the view still wants that image. Whichever answer arrives last wins. That is probably why a slow picture overwrites the right one after recycling.

Blanking the ImageView on rebind does not fix this, because the stale callback still writes afterwards. The fix has to let a finished load tell whether its target has since been rebound. The plainest way is to record on the ImageView which address it is currently bound to, and drop any result whose address no longer matches. Cancelling the earlier request would also work but depends more on the loading mechanism. A row with no head_pic should still clear the recorded address, so an old load cannot fill it. Two rows with the same address are harmless, since the picture is correct either way. The content list binds covers in a similar way and gets the same treatment.

The test needs a load that stays pending on demand. A localhost ServerSocket that accepts the connection but answers only when told does this. One commenter's head_pic points at it. The other points at a saved 20-pixel blue image, and the slow answer is a 30-pixel red one, so the two are told apart by size. The HomePageActivityTest helpers saved, shown and answer are reused for this; the flag passed to shown probably picks size versus colour.

Comments appear newest first, so the order is "picture;late picture;". I bind a row to position 0, rebind it to 1, then back to 0, and only then release the slow answer. Two things must hold. A fresh view for position 1 still gets the 30-pixel picture, so the late result is not simply lost. The recycled row keeps its 20-pixel picture.